The download helper still reaches the shared chat configuration through old accessor names: a `config` entry point, a resource-holder field named `isOpen` for the storage root, and `init()` for the app id. It also uses the old blank-string helper. Other chat classes now read the storage root, app id, session and device data through one common configuration accessor and one blank-check utility. This file should do the same, so the project builds and AIML, FAQ and video files are saved under, and requested for, the same root directory and app id the rest of the chat code uses.

Today the download and delete entry points in DownloadUtil read the save path. It casts `ChatSettings.AppConfig.config.resourceHolder.isOpen` to a String and checks it with `StringUtils.isNullOrBlank`. The three URL-building methods, `downloadFaqOpFile`, `downloadAimlFile` and `downloadFaqFile`, put `resourceHolder.init()` into the path as the app id. `isOpen` and `init()` do not say they hold a directory and an app id, and the class javadoc repeats the misleading field name.

Neighbouring classes now go through `ChatSettings.AppConfig.instance`. VideoInfoWriter and ChatMediaClickListener read the video root from `resourceHolder.rootDir`. CrmTokenTask and StatisticsTask get the app id from `resourceHolder.getAppId()` and use `ChatMessageUtils2.isNullOrBlank` for blank checks. If DownloadUtil keeps the old names, it either stops compiling against the reworked settings class or, if an old alias survives, it may take its root from a different field than ChatMediaClickListener. That second case matters for video. ChatMediaClickListener builds its video folder from the root it reads and later rebuilds the playback path from it. DownloadUtil writes under `savePath` followed by "video". Both sides probably need to read the same field for a downloaded file to be found again.

So I am renaming the references and leaving the logic alone. I could keep `config` or `isOpen` as aliases inside ChatSettings, but then the same value would have two names, and the mismatch this work is meant to remove could come back. Since the other callers already use `instance`, `rootDir` and `getAppId()`, the plainest fix is to point every access in this file at those names. I will also swap each `StringUtils.isNullOrBlank` call for `ChatMessageUtils2.isNullOrBlank`, including the gzip Content-Encoding check and the guard in `buildStoryOrFaqName`, and update the class comment to name `rootDir`.

The existing behaviour at the edges has to stay as it is. A blank root still returns early from `downloadAimlWithFallback` without calling `resultDown`, and the other early returns there still skip the callback. A non-blank `storyFile` still takes priority over `faqFile`. The root must still end with a separator, because paths such as "aiml/" and "json/faq/" are appended directly. The URL forms stay hostRes + "/AIML/", "/FAQ/" or "/OPerMode/" + app id + "/" + fileName, so hostRes must still not end with a slash. `buildStoryOrFaqName` still returns "" for a blank name and still throws on a name with no dot. The `(String)` cast on the root stays, so `rootDir` needs to hold a String or null.

Other things need a look. The file's import block probably still imports `StringUtils` and may use an old ChatSettings package. The other files moved ChatSettings to `app.chat4.ChatSettings`, so this file's import needs checking. I also need to confirm that `ChatMessageUtils2.isNullOrBlank` treats null, empty and whitespace-only strings the way the old helper did. Otherwise a whitespace-only root or storyFile could change branches.

A test should check three things. With `rootDir` blank, no download starts and no callback fires. With `rootDir` set to something like "/data/res/" and a known app id, `downloadAimlFile` requests hostRes + "/AIML/" + appId + "/" + fileName and saves under the root plus "aiml/" and the session language. The video path built by `downloadVideoFile` should also match the folder ChatMediaClickListener later looks in.